The token-request service test hard-codes the old internal extra name for the authorization error. The service now reads the error under AppAuth's own exception key. The test should deliver the error the way the real sign-in flow does, so it actually exercises the error path.

Right now TokenRequestServiceTest puts the error JSON under the literal string "r10.one.auth.internal.openid.authorization.AuthorizationException". The service is moving to read errorJson from AuthorizationException.EXTRA_EXCEPTION, and to read the response from AuthorizationResponse.EXTRA_RESPONSE. If the test keeps the literal, the service probably finds no error under its key. The test would then stop covering the denial path and would likely sit until its 5000 ms wait runs out. Comparing against a null result would tell us nothing useful.

I could copy AppAuth's current key value into the test as a new literal. Referencing the constant from net.openid.appauth is better, because the test then stays in step with whatever AppAuth broadcasts. This only needs the import and the swapped key. The test should still check that the complete intent carries the error code and the description "denied by user".